The health detail view models (calories, steps, heart rate, wearing time, and health preferences) each take a main dispatcher and an IO dispatcher that share the same plain CoroutineDispatcher type. Injection cannot tell the two apart, so the main dispatcher must be requested explicitly. That ensures UI-bound work runs on the main thread.

CaloriesDetailsViewModel's constructor takes mainDispatcher and ioDispatcher, both typed as bare CoroutineDispatcher with no qualifier. Hilt resolves bindings by type plus qualifier, so these two parameters are indistinguishable to the graph. One binding serves both, or the graph fails with a duplicate or ambiguous binding. The same pattern appears in WearingTimeDetailsViewModel, StepsDetailsViewModel, HeartRateDetailsViewModel and HealthPreferencesViewModel, so all of them need the same fix together.

I'm using the MainDispatcher qualifier from app.ixsaria.android.di rather than changing the parameter to a concrete type or calling Dispatchers.Main directly. Keeping the injected CoroutineDispatcher still lets tests pass in a test dispatcher. I'm qualifying only mainDispatcher for now. ioDispatcher stays unqualified, so whether the DI module still provides an unqualified dispatcher, and that it is an IO one, still needs checking. A test should build each view model with distinct fakes and check that UI-side collection uses the main one.